Some fingerprint gestures and floating-menu buttons do not reliably bring up their screens. Opening an app, locking the screen when device admin is not granted, and taking a screenshot all start an activity from a background service. Those intents are not marked to start in a new task, which Android expects when the caller is not an activity. All of these actions should open their screens reliably from both the gesture service and the menu panel. Tests should also show that nothing gets armed on a device that has no fingerprint service at all.

In FingerService, the lock path starts LockActivity with a plain intent when the device isn't admin-registered. The case-8 branch that builds an OpenAppActivity intent with SET_APP set to the type does the same, and so does captureScreen, which sends SET_APP 2. MenuPanelService has the same pattern in its lock and captureScreen methods. Its own comment even points out that the capture intent lacks FLAG_ACTIVITY_NEW_TASK, unlike the picker intent. Both classes are Services, and starting an activity from a non-activity context without that flag is what Android rejects. That is the likely reason these actions fail while the picker works.

The fix is to add FLAG_ACTIVITY_NEW_TASK at each of these start sites. I'm keeping the existing intents and extras and not routing everything through a shared helper, so the change stays local and each call site still reads as before. The comment in MenuPanelService's captureScreen should be rewritten to explain why the flag is needed. While I'm in MenuPanelService I'll also deal with its window handling. A second start command calls addView again on a view that may already be attached, so it should only add the view when float_window_menu has no parent. The exit animation hides the root but never detaches it, so when it ends after the service has gone, it should remove the view from the window manager. That removal must only happen when the static instance no longer points to this service, so that an ordinary hide keeps the window.

In this test class, the existing open-app test should also assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. A new test sets LOCK_TYPE to 1 and maps TOUCH to 6 and TOUCH_HOME to 7. It then fails authentication and sends onAuthenticationHelp(5, "moved too fast"). It expects first an OpenAppActivity intent with SET_APP 2 and then a LockActivity intent, both with the flag. The order matters, because getNextStartedActivity pops the intents in sequence.

A second new test removes the fingerprint system service from the base context, creates FingerService, broadcasts ACTION_SETTINGS and idles the looper for 500 ms. It then checks that FingerController reports not registered. Whether FingerService and the controller already handle a missing manager still needs a look. If they don't, they need a null guard so this test doesn't crash. The MenuPanel tests should check that a second start keeps a single window, that destroying the service removes it after the 150 ms animation, and that the lock and screenshot buttons start flagged intents and stop the service.